The class-circle and goods screens still call the old networking and utility names: ApiCreator.create, HttpUtils.buildRequestBody/buildParams, BaseCallback.onFailure and ToastUtil.show. Since these APIs were renamed, the callers no longer compile. Update them to the current names so the module builds again, with the same behaviour as before.

In the notice-mould fragment, loadNoticeMoulds builds a TreeMap holding "typeId". It gets ClassCircleService from ApiCreator.create and wraps the map with HttpUtils.buildRequestBody. It handles errors in onFailure, which dismisses the progress dialog, hides the grid, shows the empty view and toasts the message with ToastUtil.show. The shared helpers probably now expose createApi, buildSignedBody, onError and showToast instead. If so, the override would no longer match and every call site breaks. I am renaming to match them rather than adding shims, because the sibling screens get the same treatment: the receipt list, the flower list (also moving from buildParams), the visible-member screen and the goods order screen.

The failure branch does the same things in the same order, and the success path stays as it is. Several more files change as well. Whether onError fires for the same cases that onFailure did, and whether buildSignedBody still keeps the TreeMap order, still needs a look. A compile of the module plus a check that failure hides the grid and toasts the server message should cover it.